OrganizationFragment uses one-letter method names for two things. Its avatar display options chain `a`, `c`, `d`, `b` and then `.a().b()`. Its department navigation calls `a`, `b` and `f` on the fragment manager and transaction. These names say nothing about what they do, and they do not match the named methods the image loader and support fragment libraries expose, so the code is hard to read and probably does not build against those libraries. Please express the same behaviour through the libraries' real method names. Avatars should keep their placeholders and caching, and drilling into a department should still push a new level onto the back stack.

Right now the avatar options are built with a chain of unclear calls. The first call takes the transparent drawable and the next three each take `icon_default_person_small`. After those comes a bare `.a().b()`, and then the chain ends in the named `imageScaleType`, `bitmapConfig` and `build`. In the item-click handler, both the sub-department branch and the member-count branch start a transaction with `fragmentManager.a()`, then call `a` with the title and `b` with the container and a new `OrganizationFragment`. Both branches then call the named `addToBackStack(null)` and finish with `f()`.

I map each call to its meaning by position and argument, not by letter, because the letters get reused. `a(drawable)` becomes `showStubImage` and `c` becomes `showImageOnLoading`. `d` becomes `showImageForEmptyUri`, `b(drawable)` becomes `showImageOnFail`, and the argument-less `.a().b()` pair becomes `cacheInMemory().cacheOnDisc()`. For transactions, `a()` becomes `beginTransaction`, `a(CharSequence)` becomes `setBreadCrumbTitle`, `b(id, fragment)` becomes `replace`, and `f()` becomes `commit`. I keep the call order, the drawables and both branches as they are, including the `newInstance` flags `false` and `true`. The `IN_SAMPLE_POWER_OF_2` and `RGB_565` settings and the comment explaining them stay too. The no-members toast stays as well. A lighter fix would be to add comments beside the letters, but that would not address the naming or the build, so I rename instead.

The same treatment is needed in the other files that use these libraries. `NewOrganizationActivity` holds the manager and transaction fields, and `ContactsSearchAdapter` builds a near-identical options chain. The activity also calls a refresh method and `findFragmentById` on this fragment's container. I still need to check that those names line up with what this fragment actually declares. Tests should pin three things. The placeholders must come out as stub, loading, empty and fail, with memory and disc caching on. Tapping a department must replace `organization_container`, add a back-stack entry and carry the department name as the breadcrumb title. A department with no sub-departments and no members must still show only the toast.